A new player gets no say over automatic card moves: the first time a card could go home by itself, it simply goes. That first automatic move should instead wait while the player is asked whether cards should go home on their own. Their answer sets the option, and the game then carries on. Touches made while a move is animating also have to keep working.

Right now, once a card qualifies for the foundation, TableauBase sets boardView.pendingAction and posts a delayed runnable. That runnable bumps autoMoveCount and calls moveCardToFoundation with autoPlay true. I will add a guard before that step, when the user has not yet made an automatic move (GameUser.autoAlignmentMoved) and this is not already an auto-play step. In that case I set autoMoveBlocked, ask PlaySolitaireActivity to show the auto-align popup, and return false so nothing moves. The popup's answer callback records that the question was shown and lets the held move go on. The !autoPlay check keeps chained moves from asking again. The instanceof check on MyHelpers.currentActivity limits the question to the play screen. Whether the held move is dropped after a "no" depends on what the callback and the popup's "no" handler do, and that still needs a look.

I will also clear pendingAction inside the delayed runnable, before the recursive call, so the board is probably not left looking busy. UIBaseView saves the touch that arrives during an animation by reference, but the framework likely recycles that event, so it should keep its own copy via MotionEvent.obtain. A test should pin down three things. On a fresh GameUser, uncovering an ace by dragging shows the popup and leaves the ace in place. Answering lets it move. Touches sent once the board is no longer busy still land.